The cricket match detail screen crashes when a match's scores JSON parses to a map that has no "ft" entry. A missing full-time score should not take the screen down. It should leave the score text as it was and still show the rest of the detail. The same fault exists in the other sports' detail screens and needs fixing there too.

When `scores` parses to a non-null `LinkedHashMap`, `CricketMatchDetailActivity` makes `tvScore1` visible. It then calls `map.get("ft").get(0)` and `.get(1)` without checking anything. The comment says an "ft" entry with two values is expected, but the feed can send a map without "ft", for example one holding only period keys. In that case `map.get("ft")` returns null and we get a NullPointerException. Gson returning null for an empty string is already handled. I'll guard only the `setText` call with a null check on "ft", so visibility handling and hiding `tvScore2` run as before. I'll also reword the comment: "ft", once present, has at least two values. I'm not adding a size check, because the two-value shape of a present "ft" still looks like a valid assumption.

The water polo, badminton, snooker, American football, handball and tennis activities use the same one-line pattern, so they need the same guard and matching comment edits. Handball's comment still requires "p1". A test should feed JSON without "ft", such as {"p1":["1","0"]}, and check that there's no crash, `tvScore1` is visible with its text unchanged, and `tvScore2` is gone. It should also check that {"ft":["3","1"]} still shows "3 - 1".